The view binding class for the store search include refers to resource ids and the layout through the flattened nested-class names `R$id` and `R$layout`. These are imported as if they were top-level classes of the `game.hero.ui.element.traditional` package. The Java compiler resolves the generated resource class as `R` with nested `id` and `layout` classes, so these references do not compile from source. The binding should reach the same ids and the same `include_store_search` layout through the normal `R` class. Its behaviour should stay exactly as it is.

Today the binding imports `game.hero.ui.element.traditional.R$id` and `R$layout` and uses them everywhere a resource is named. In `bind`, a labelled block walks the child views in field order: `bgStoreSearch`, `bgStoreSearchArea`, `bgStoreSearchBottom`, `btnStoreSearchInput`, `dividerStoreSearch`, `etStoreSearchInput`, `ivStoreAreaDown`, `ivStoreAreaIcon`, `statusStoreSearch` and `tvStoreAreaShort`. For each one it assigns `id` from `R$id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId` with `id` still naming that view. The `inflate` method passes `R$layout.include_store_search` to the inflater with the parent and then calls `bind(parent)`.

The problem is only in the names. `R$id` is how a nested class looks in bytecode, not a name Java source can import. From source, the generated resources are reached as `R.id.x` and `R.layout.x` on a single imported `R`. So the fix is to import `game.hero.ui.element.traditional.R` and write `R.id.*` and `R.layout.include_store_search`.

One alternative is to import the nested classes directly, as `R.id` and `R.layout`, and keep short references like `id.bgStoreSearch`. That would clash badly with the local variable named `id` in `bind`. Fully qualifying every reference would be noisy. A single `R` import is the usual form for binding classes and reads cleanly.

Nothing about the control flow changes. The lookup order, the break on the first missing view, and the fact that `id` still names the failing view are all untouched. The comment about `inflate` attaching immediately still holds, including that inflating twice adds a second copy and `bind` finds the first matching ids. The classes for the other views (`BLView`, `Space`, `EditText`, `ShapeableImageView`, `StatusHolderView`) keep their imports. Sibling binding classes in this module probably use the same `R$` form and should get the same treatment. I still need to check that the resource package really is `game.hero.ui.element.traditional` in the build's namespace, or the new import will not resolve.

A test should show that the module compiles. It should also show that `inflate` on a real parent produces a binding whose fields are non-null. Another case should remove one child view, such as `etStoreSearchInput`, and check that the reported missing id matches `R.id.etStoreSearchInput`. That confirms the ids resolve to the same values as before.